The search tab fetcher and tab content loader depend on a generic lifecycle-style interface, AsyncActions. Its methods (refresh, resume, pause, start, stop) stand in for navigation-tab operations such as fetching categories or brands. That hides what each call does, and tab code is hard to read and change safely. Each call should instead state what it fetches.

Right now SearchModule's ProxyWrapperDefinition and NavigationTabRepositoryDefinition each resolve AsyncActions from the Koin scope and pass it to their constructors. ProxyWrapper.fetch forwards to actions.refresh. NavigationTabRepository.loadTab maps CATEGORY to resume(), INSPIRATION to pause(), BRANDS to start() and RECIPES to stop(). The behaviour works, but the names carry no meaning. I'm introducing NavigationTabDataSource with fetchTabs, fetchCategories, fetchInspiration, fetchBrands and fetchRecipes. Both consumers take it instead, and both definitions resolve it by that class. I could rename AsyncActions in place, but a dedicated type keeps the tab contract separate from anything else that may still use AsyncActions. That needs a look.

Something in the scope must bind NavigationTabDataSource, or resolution fails at runtime, so the registration and its implementation need updating too. ProxyWrapper's comment still mentions `refresh` and should be reworded. A test should resolve both definitions from the module and check that each tab type reaches the matching fetch method, with errors passed through as Result4.Error.